Failed report uploads are re-queued through ReportListRunnable, but it points at a class with an unclear name, ReportQuestionActivity$2, instead of the ReportUploadRunnable that actually holds the upload logic. Re-queued lists should go back to their ReportUploadRunnable, so retries keep working.

ReportListRunnable keeps a mode, an owner typed as ReportQuestionActivity$2 and a list of items. Its run() calls a static startUploadAfterPing on that type when mode is 0, and startUploadAfterRetry for any other mode. The real upload work lives in ReportUploadRunnable. There, uploadAfterPing is private and hands the list to the activity's startUploade; uploadAfterRetry is presumably private too. So the owner type and the call targets need to become ReportUploadRunnable.

I'll add two static package-level entry points on ReportUploadRunnable that forward to those instance methods. I prefer that to widening the instance methods' visibility: the helpers stay private, and run() keeps its current shape, with only the type name changing. The mode switch stays as it is, so any value other than 0 still takes the retry path. Every place that builds a ReportListRunnable now has to pass a ReportUploadRunnable; those call sites still need a look. A test should check two things. With mode 0, the same list reaches the activity's upload call. With a non-zero mode, the list is routed to the retry method.